The background clipboard service is not reliably started or stopped the way the app expects. The boot receiver only cancels a notification and ignores login-skipped users. The activity helper builds its service intent by class-name string. Background watching should start consistently from both the activity helper and boot, for signed-in or box-synced users.

Right now BakeItActivityHelper constructs a new ServiceLauncher to start and stop the service. ServiceLauncher builds its intent with setClassName and a hard-coded string naming BakeItService_. The boot receiver is wrong in two ways. It only checks isSignedIn, and when both preferences are on it calls cancelNotification instead of starting anything. It also reads the preferences with d() rather than get(). The helper, by contrast, already accepts isSignedIn or isBoxSynced together with getWatchInBG().get().

I want every caller to reach the service the same way. So the helper will go through BakeItService_.launcherFor(context) for both start and stop, matching what the receiver already uses. I will also switch ServiceLauncher to a class-literal intent, so a rename breaks the build rather than failing silently. The receiver should use the same account condition and start the service.

A Robolectric test should check two things. The started intent's component must be BakeItService_. The service must start on boot only when an account qualifies and both preferences are set. It must also tear the service down, since the watcher thread ends only on destroy.